In LoadAppsTask, the loop over a campaign's apps builds and sends its list item in two near-identical branches, depending on whether the icon loaded. That duplication is harder to read and easy to let drift apart. Please collapse it into one path while keeping the messages the activity receives exactly the same.

Right now, for each Campaign.App the task calls loadIcon and then branches. When the bitmap is non-null it wraps it in a BitmapDrawable using activity.getResources() and sends COMPLETED_LIST_ITEM. Otherwise it builds an AppWallAdapter.Item with a null drawable and sends COMPLETED_LIST_ITEM_DEFAULT. Both branches construct the item the same way and send it through activity.handler.obtainMessage(...).sendToTarget(). The only differences are the drawable argument and the message code.

I'll build the item once, choosing the drawable with a null check, and pick the message code with the same null test. Then there is a single send. Behaviour has to stay identical, including the null drawable in the default case, so the handler probably needs no change. A test should check that a failed icon load still produces COMPLETED_LIST_ITEM_DEFAULT with a null drawable, and that a successful load produces COMPLETED_LIST_ITEM with a drawable.